The salary advance screens cannot get the data they need from the view model. The manage screen should load the user's advance limit, check whether an advance may be taken now, and reload the limit after a successful check. The other screens need three more things: the list of companies that offer the advance, the user's current registration status (including "waiting for the company"), and registering the user as a company's staff. Each of these should tell the screen when it is loading, when it has an answer and when it has failed, so users see progress and errors instead of a silent screen.

Today the view model keeps its repository private. It exposes the numbered response slots and a single request path that goes through `SalaryCallback` with an activity. `ManageSalaryObserver` handles a successful check by reaching into `viewModel.repository` and `viewModel.limitResponse`, preparing through `ApiRequest.prepare()` and calling `getLimitSalary()`. That observer cannot reach a private repository. I also want it to reload into the same slot the limit request fills, so the index 1 observer handles the answer. Nothing in the view model starts the limit load or the check, and the company, status and staff screens have no way to ask for anything.

I split the work in two. The limit and the check feed observers that are already indexed on response slots. I keep those on `repository.execute`, putting the limit call (`getAdvanceInitiate`) into `responseSlot06` and the check (`validateAdvance`) into `responseSlot02`. That way `ManageSalaryObserver` keeps working by index, and the observer's reload can use `responseSlot06` and `getAdvanceInitiate` too. The repository becomes a public `val` so the observer can call it. For the company list, the registration status and the staff lookup I want explicit states, so I wrap each in a three-state result: Loading, Success with the body, Error with a message. One private generic `load` helper handles a Retrofit `Call` this way. I could route these through `SalaryCallback` and a response slot like the existing activity-based request, but then the screen cannot tell "in flight" apart from "nothing yet", and I would need a new numbered slot for each one. `getCompany` still takes the activity so its callers keep their shape, even though the helper doesn't need it.

Threading needs care. `load` sets Loading with `value`, which assumes it is called on the main thread. The Retrofit callbacks use `postValue`, so it doesn't matter which thread they arrive on. Both `onResponse` and `onFailure` must call `repository.finishRequest()`, or request tracking stays open after a failure. A successful response can still carry a null body, so Success may hold null and the fragment must handle that. A non-2xx response becomes Error with `response.message()`, which can be empty. A network failure becomes Error with `t.message`, which can be null. `initiateAdvance` is called with null, and I still need to check that the API accepts that for "just list the companies".

Other code moves with this. `ManageSalaryObserver` switches from `ApiRequest.prepare()` to `AnalyticsTracker.onRequestStart()` and to the new slot and endpoint. The fragment imports the result type and observes the new live data. I still need to confirm that the repository exposes `api`, `execute` and `finishRequest`, and that the API interface names `getAdvanceUser`, `updateAdvanceUser`, `initiateAdvance` and `validateAdvance` with these return types.

A test should fake a `Call` and check the order of states: Loading first, then Success with the body for a 2xx response, and Error with the message for a non-2xx response or a failure. It should check that `finishRequest` runs exactly once on each path. It should also confirm that the check lands in `responseSlot02` and the limit in `responseSlot06`, matching what the manage observers expect.